The main screen's title bar uses view IDs taken from Android's built-in action bar and menu widgets: `action_bar_root` for the overflow button, `action_mode_bar` for the selection cancel, and `expanded_menu` and `checkbox` for the bucket title and count. The names hide what each view does, and they risk clashing with framework IDs. The title-bar views should have IDs that say what they are, and code and tests should still reach them.

Today `TitleBarController` looks up the overflow `ImageView` by `R.id.action_bar_root`. It looks up the bucket-title and count `TextView`s by `R.id.expanded_menu` and `R.id.checkbox`, and puts a click listener on `R.id.action_mode_bar` to leave selection mode. Its fields `expandedText` and `checkboxText` carry the same misleading names. I am renaming the IDs to `title_overflow`, `selection_cancel`, `bucket_title` and `bucket_count`, and the fields to `bucketTitle` and `bucketCount`. The layout that defines these IDs probably needs the same renames; I still need to look at it. I rename rather than add new IDs beside the old ones, so there is one name per view and the controller's `onClick` switch stays consistent. Its `case R.id.action_bar_root` becomes `title_overflow`.

Every test that opens the overflow menu through the old ID has to switch over. That covers the slideshow and editor paths in this viewer test, plus AppLockTest and MainScreenTest. Behaviour should not change. The tests should still pin that tapping `title_overflow` opens the popup with `popup_play_slide` and `popup_editor`. Tapping `selection_cancel` should return the title switcher to child 0. The bucket title should read "Trip" and the count "  (2)".